On the inbound line editors, typing an amount into a line whose quantity is still zero crashes the app. The unit price is derived by dividing the amount by the quantity. Instead, the user should be told to enter a quantity first, and the line's price and amount should stay as they were.

AmountWatcher's afterTextChanged returns early when amountEdit is unfocused. Otherwise it parses the typed text into rowView.amount and divides by rowView.quantity, at 8 places with rounding mode 4. The existing comment already admits that a quantity of zero makes the divide throw ArithmeticException. A user who types an amount before a count therefore brings the screen down. I'll guard before touching the row at all: if quantity is 0, show a toast "请先输入数量。" through UiHelper and return, so amount and price are left as they were and saveRow is not called. Returning before the assignment matters. Assigning the amount and then skipping the price would leave the row inconsistent.

PriceWatcher and TotalTextWatcher have the same division, so they get the identical guard, and the now-stale ArithmeticException notes come out of their comments. In InboundAdapter the priceEdit and amountEdit bindings are being swapped, so that nameEdit becomes the price field. A test in StockInJobsTest should type 45 into that field for a 2-case line and pin down the resulting price, the row amount, the page total and the submitted DJ/JE. A zero-quantity entry should produce the toast and no crash.